On the work pattern screen, tapping the open or close work-time option does not reset its own label colour in one branch, so the label can keep a stale or wrong highlight. Also, when the save request fails, the progress dialog stays on screen and blocks the user. Both should behave correctly.

In the click handler, the cases for the open and close work-time views each run an if block that recolours a group of TextViews to common_text_color1. When that condition is false, nothing happens, so open_tv or close_tv keeps whatever colour it had before. I'm adding an else branch to each case. It sets the matching label, open_tv or close_tv, back to common_text_color, so every path leaves the label in a known state. I'm not reworking the existing if body, because the problem is only the missing branch.

Separately, the request Callback's onFailure only calls super. The loading dialog is probably shown before the request goes out and closed only on success, so a failure leaves it spinning. I'll call closeDialog() before super.onFailure. It's worth checking that closeDialog copes with being called when no dialog is showing. A test should toggle each option in both states and check the label colour, then simulate a network failure and check that the dialog is dismissed.